The exam review task still gets its exam manager and init state from Public. App setup now creates the account and managers and stores them in ViewUtilsBase, so this task, like the other tasks, should read from there. The task also fills the review text through a field the write-review screen probably no longer has; it should use the screen's reviewInput field. Load, save and delete should keep working exactly as they do now, including error reporting, so users can still read, edit and clear their exam reviews.

Right now WriteExamReviewTask calls Public.getExamManager() in its load branch to read the rating, content, review, status and reject reason. In its save branch it calls Public.getExamManager() again to either delete the review, when TextUtils.isEmpty(vm.review), or add it with vm.rating and an empty content string. Errors are taken from Public.getExamManager().getError(). Before running, the load mode checks Public.isInitialized() and calls Public.getExamManager() when that is false, ignoring the return value. After a load, onPostExecute writes the review into activity.reviewText.

The cause is that the shared state has moved. The new setup code sets the account and both managers in ViewUtilsBase, and ViewUtilsBase.isInitialized depends on the ad loader factory being set. A task that still asks Public probably gets an uninitialized or different manager. The activity field is probably now called reviewInput, so the old reference would likely not compile.

I could keep Public as a thin forwarder to ViewUtilsBase. I would rather point each call straight at ViewUtilsBase, as CreatedHWReportTask, ExamContainerTask and CreateGroupTask do. That way there is one owner of the state and no second path to drift. The replacement is one to one: the same getExamManager and isInitialized calls, with the same arguments and the same branches. Behaviour has to stay put. Load overwrites the view model fields only when the result is 0 and otherwise stores the error. An empty or null review deletes and sends no rating. Any nonzero save result stores the manager's error. The pre-execute fetch still runs only when ViewUtilsBase is not initialized, and the comment there should name ViewUtilsBase. The status text logic that follows setting the rating and text stays as it is.

Alongside this, the other tasks move off Public the same way. ExamContainerTask launches through premiumTestLauncher instead of publishLauncher, and I still need to check that the activity really exposes that launcher and that reviewInput exists on WriteExamReviewActivity. A test should pin down a few things. After AppSetup.run, a load fills reviewInput and the rating bar from the manager. A failed load leaves the view model untouched and sets the error. Saving an empty review calls delete rather than add. A nonzero save result carries the manager's error.